The API clients fail whenever the server sends a response with no body, such as a bodiless error or an empty success. Instead of surfacing the HTTP status through the usual error handling, the call blows up while the response is being prepared, before any status check runs. Every client method should treat a missing body as an empty one, so callers get the normal status-based outcome.

Each request method in AllergyApiClient wraps httpResponse.getEntity() in a BufferedHttpEntity so the body can be read twice: once for logging when ClientProperties.isLoggingEnabled() is true, and again in the status branch as a string or stream. When the response has no entity, getEntity() returns null. The wrapper probably rejects a null entity with an exception at construction time. That means a bodiless response fails before logging or status handling ever runs. The same line is repeated across this class's three request methods and across the other API clients (Logout, Problem, Labs, Terminology and more), so I want the identical fix everywhere.

I'm substituting an empty StringEntity when the entity is null and still buffering it. I prefer this to skipping the buffer in that case, because the code after it can then keep treating responseEntity as a readable body. Logging prints an empty string, and an error branch gets empty text next to the status. A success path that parses JSON will likely still fail on an empty body, but with a parse error instead of a null-wrapping failure. That is worth checking. Other files add the StringEntity import, so this class probably needs it too. I also need to confirm that the enclosing methods' declared exceptions cover the StringEntity constructor. A test should mock the HttpClient to return a non-2xx response with a null entity, then assert that the client's usual error handling happens rather than an exception from the buffering step.